After a card is added from the main screen's add-card card, the form closes but the add-card card stays on the main screen, still inviting the user to add a card they already have. Once the server accepts a card, the main screen should hide that prompt, so the screen matches the account's real state.

Today `addCardFromTheMainScreen` opens the card form from `main_info_card`. It checks that an empty number keeps the add button off and that a malformed number is refused when the field is left. A well-formed number reaches the server, which keeps the account as "•••• 1111" with status ACCEPTED, and the form finishes. Nothing checks the main screen afterwards, and the add-card card probably stays visible because the main screen does not refresh its info card when the form returns. The fix probably belongs in the main activity: re-read the payment accounts when it resumes, or when the form reports success, and set the card to GONE once an accepted card exists.

The test should pin down the user-visible outcome. After the form finishes, it waits until `main_info_card` is no longer VISIBLE. It then asserts GONE, not INVISIBLE, so the card frees its space instead of leaving a blank gap. The Javadoc and the inline comment need the same extra clause.